When a push message arrives, the receiver's notification code calls the notification builder through short, unclear method names that do not match the support library's documented API. It probably won't build against that library. The receiver should compile and show the expected notification.

NativeReceiver builds a notification with NotificationCompat.Builder, using the app name from R.string.app_name as the title and the incoming msg. Every builder call is a single-letter method (a, b, c), and the same name a is used for the icon, the title, the pending intent, the auto-cancel flag and building the result. That is unreadable and does not match the public builder API, so it probably fails to compile against the real support library. I'm mapping each call by its argument type and order: the drawable goes to setSmallIcon, appName to setContentTitle, msg to both setContentText and setTicker, then setContentIntent, setAutoCancel(true), and build().

The pairing of b and c with msg is a guess, but both carry the same string, so swapping content text and ticker would not change what the user sees. The NotificationManager part stays as it is. Similar calls elsewhere in the project probably need the same treatment and still need a look. A test should check that a received message posts a notification with the launcher icon, the app name as title and msg as text and ticker, and that tapping it fires contentIntent and dismisses the notification.